The DAO accessors on AIDatabase are misnamed. getRecordDao returns the AI config DAO, and getConfigDao returns the local resource DAO. The backing fields in the implementation are crossed too, so the field named resourceDao actually holds the config DAO. Callers keep reaching for the wrong accessor, and readers need a comment to untangle it. Each accessor and field should be named after the DAO type it returns, while behaviour stays the same.

Right now AIDatabase_Impl keeps three lazy fields built from DaoProvider indices 0, 1 and 2. Those indices map to ResourceDao, LocalResourceDao and AiConfigDao. The field names don't match. recordDao holds ResourceDao, configDao holds LocalResourceDao, and resourceDao holds AiConfigDao. The overrides then cross them back: getRecordDao returns resourceDao.value, and getResourceDao returns recordDao.value. A comment exists only to explain the swap. The result is correct, but it is fragile. Anyone who "fixes" one name without the other would be trying to return the wrong DAO type. The compiler would catch that only where the declared return types differ, and here they do.

The fix is a straight rename. The fields and accessors will follow the types: getAiConfigDao, getLocalResourceDao and getResourceDao, backed by aiConfigDao, localResourceDao and resourceDao. The DaoProvider indices stay unchanged. I'm not adding aliases for the old names, because they only keep the confusion alive. The abstract declarations in AIDatabase have to change together with the implementation. So do every caller: AIConfigCache, LocalResourceCache, and the test fixtures and tests that seed or read rows. Other code may still call the old names, so I'll compile the whole project to confirm nothing is missed. The crossing comment goes away. The existing tests that seed configs and resources and then read them back should still pass. They pin down that each accessor hands back the DAO of its declared type.